The documents step's page is an anonymous subclass of the order presenter, so nothing can tell that it belongs to a particular step or reach that step from it. Once the document check passes, the page should be able to enable its own step. The step should also take its task source from the component's error provider rather than the bug sink provider.

Right now DocumentsStep.createPage returns an anonymous app.presenter7.OrderPresenter. It is built from the router's controllerRegistry, the page stream and the shared CardSyncPresenter documentsRule. Because the class is anonymous, any code holding the page has no type to check against and no link back to the step. The documents page needs that link so it can enable the step after its check passes (RunnableDispatcher kind 25). I am replacing the anonymous class with a named inner class, Presenter, that passes the same three arguments to its superclass constructor. It exposes the enclosing step as a public final field typed as steps.Step. An inner class lets it read router and documentsRule directly. The skip decision and the page keep sharing one CardSyncPresenter, as the class comment requires.

In the constructor, the TaskSource now comes from component.errorProvider instead of bugSinkProvider. The Dispatcher kind 23 stays as it is. The code that enables the step probably needs updating to reach it through Presenter.step, and I need to check that. A test should confirm that createPage returns a Presenter whose step is the creating DocumentsStep and which shares that step's documentsRule.